When saving an image to the gallery fails, cleanup is fragile. If closing the source stream also fails, the empty gallery entry is not removed and the real error is replaced by the close error. The source should be closed exactly once on every path. Any failure should always remove the inserted entry and report the original cause.

Right now the export inserts a MediaStore row and then copies the input into it. The input is closed by hand in two places. One is the `run` block when `insert` returns null. The other is the catch block, where `input.close()` runs before `resolver.delete`. On a copy failure the inner `input.use` has usually closed the stream already, so the catch closes it a second time. Worse, if that `close()` throws, the delete never runs and the close exception replaces the original one. The same masking can happen on the null-insert path.

I'll wrap the whole operation in a single `input.use`. The insert, the copy and the catch-and-delete all go inside it, and the copy becomes a plain `input.copyTo(out)`. This means the delete always runs before the stream is closed. `use` closes the input once, even when `insert` returns null. If close fails while another exception is in flight, `use` attaches it as suppressed instead of dropping the original. The success path still returns `destination`.

A test should use an input whose `close()` throws and force `openOutputStream` to return null. It should check three things: the row is deleted, the thrown message is "Gallery export stream is unavailable", and `close` is called once. A second case covers a null insert and should check that the input is still closed.